The vouchers page fragment still imports from package locations that no longer exist after the project's packages were reorganised. It uses the old `Preconditions` utility path, the old `BaseFragment2` location and the old `AppComponentImpl` injection component, so it no longer lines up with the rest of the app and will probably not compile. The fragment should resolve these against their current homes, as the sibling vouchers, shop and referral fragments already do. Its dependency wiring and presenter setup should stay as they are.

Today `VouchersPageFragment` extends `BaseFragment2` from `app.core.common.view` and imports `Preconditions` from `app.core.common.util`. It casts the vouchers component to `AppComponentImpl.VouchersComponentImpl` from `app.core.injection.component`. Through `component.this$0` it pulls the analytics tracker, voucher store and preferences providers, and it calls the static `AppComponentImpl.getVoucherRepository`. Other fragments are moving to `core.app.common.util.Preconditions` and `core.app.di.component.AppComponent`, and `VouchersCollectionFragment` is one of them. The shop and referral fragments also move to `e.a.h.c.BaseFragment2`. If this file keeps the old names, it points at types that are being relocated.

The fix is a straight re-pointing of imports and type references. Every use of `AppComponentImpl` becomes `AppComponent`. That covers the nested `VouchersComponentImpl` cast and the static `getVoucherRepository` call. `Preconditions` and `BaseFragment2` come from their new packages. I keep the `this$0` access and the provider field names as they are, because `VouchersCollectionFragment` keeps the same `component.this$0...` form against `AppComponent.VouchersComponentImpl`. That suggests the nested class and its fields survive the rename, but I should confirm the new `AppComponent` still exposes `voucherStoreProvider`, `preferencesProvider` and `getVoucherRepository`. I don't want to swap in a different accessor style, such as the `appComponent` field the referral fragment uses, without evidence that the vouchers component changed shape. The odd `e.a.h.c` package name is unclear, but the other fragments use it for `BaseFragment2`, so I follow them.

The remaining imports under `app.core` for `ComponentProvider`, the analytics classes and the vouchers packages stay untouched. I still need to check that the new `BaseFragment2` offers the same lifecycle hooks and fields this fragment relies on. A useful check is that the fragment builds, and that when it is created it gets a non-null `VouchersPagePresenterImpl` attached with its repository and preferences injected.